The ToastUtils companion carries several alias methods (log, showShort, isBoolean, getFileName, canRestore, getDrawable, waitFor, cancel, childrenOf) that only forward to the real methods. Some files also add private extension shims with the same names. Each operation should have one name, and every caller should use the real method, so readers no longer have to trace which name does what.

The analyser thread logs through ToastUtils.log in four places: the "Analysing" message, the timing message, and the two thread-state messages. A private extension, ToastUtils.Companion.log, forwards each call to logInfo. The companion also has a public member log with the same signature. Because Kotlin prefers a member over an extension, the extension is shadowed today and does nothing. Once the alias members are deleted from ToastUtils, that extension would start resolving, so the alias would quietly survive in this file. I want it gone, not relied on.

Keeping the shim would compile, but it works against the point of the cleanup. So I call ToastUtils.logInfo directly with the same tag and message strings and delete the log extension. The DimensionUtils shims (now, sleep, pause) are a separate concern, and I leave them alone. Other files need the same treatment: NodeAdapter, the completion engines, MethodAction, EditorWindow, TerminalWindow and CSSAtRuleCompletion drop their shims or alias calls. Behaviour should not change. A build with the aliases removed is the real check, and a log capture should show the same tag and messages as before.